The room certification checks, the broadcast deletion and the reward dialog still call NumberUtils helpers by older names (parseNumber, formatMoney), while the number helpers are moving to clearer names. These callers need to use the current names and still compare costs numerically.

Right now isMeetCon2 and isMeetCon3 turn thirtyCost/needThirtyCost and totalCost/needTotalCost into numbers with NumberUtils.parseNumber and pass when the first is at least the second. deleteBroadcast in CRBroadcastSquLogic parses id and accountId the same way, and RewardExchangeDialog formats the balance with formatMoney. The number helpers are being renamed, probably to make clear which kind of value each one returns. So I switch these callers to NumberUtils.parseInt and NumberUtils.format rather than keeping the old names as aliases, and I leave the comparisons exactly as they are.

The comment above isMeetCon2 promises a numeric comparison, where "9" against "10" fails, and that has to stay true. I still need to check how parseInt treats null, blank or decimal cost strings compared with parseNumber, since cost values might not be whole numbers. Other callers of the old names probably need the same rename. A test should confirm that "9" against "10" fails and that equal values pass, because the check is >=.